On screens that show a list or grid, the arrow keys and taps do nothing to the selection, so players cannot move through items. Menus respond to input, but plain screens do not. Those screens should respond to input the same way. Separately, the UI skin's frame images should be ready once initialisation finishes.

Right now the per-frame input step sends input to activeMenu if there is one. Otherwise it calls screen.handleInput, and whenever a screen is up it then calls screen.update. Nothing drives the shared scroller. So when a screen sets up a list or grid through it, the selection never moves. The fix is to call scroller.update() right after the screen's handleInput, but only while scroller.active is set. Screens that don't use a list then pay nothing, and the scroller can't act on stale state. I keep this in the screen branch rather than calling it every frame. That way an open activeMenu still takes input first, and the scroller doesn't move underneath it.

During init I also load the skin's frame images straight after layoutSoftKeys. I still need to check where each screen sets and clears scroller.active. A test should check two things: with the scroller active and a screen up, arrow input and taps change the selection. With a menu open, they leave it unchanged.